CountActivity still reads the adapter's empty-line count and sets the round result's win/lose info through explicit getter and setter calls. Those classes now expose these values as properties, so the screen no longer builds. It needs to build again and behave exactly as it does now.

Right now CountActivity scrolls recordList to accountList.lastIndex plus accountAdapter.getEmptyLines(). When a round finishes, it fills a list of four WinLoseInfo entries, passes them to result.setWinLoseInfo, and puts the result into the Intent as "round_result" for FinishActivity. AccountListAdapter uses emptyLines as a property in its init loop. RoundFinishResult probably exposes winLoseInfo as a mutable property too. Kotlin callers have to use property syntax for these, so the get and set calls won't resolve. The same switch is happening elsewhere, for example App.instance, App.themeColor and tvToolbarTitle.

I could add explicit getEmptyLines and setWinLoseInfo functions to keep the old call sites working. I'm not doing that, because a function with the same JVM name as the property accessor would probably clash. So I'll use plain property access. Nothing changes at runtime: the scroll target and the extra passed to FinishActivity stay the same. A test could finish a round and check that "round_result" carries all four WinLoseInfo entries.